Several emulator tests each carry their own copy of the same helpers: pausing the frame loop to run work, walking the first-run prompts to the main menu, and aiming and striking a kick. The copies drift apart. They should live in one shared place that every test uses.

Today LanguageTest and SoundSettingsTest each define a private betweenFrames. It sets the loader's "paused" field to true, sleeps 400 ms, runs the action, and clears the flag in a finally block. The two copies differ only in their comment. PracticeTest and QuickMatchTest likewise repeat the start-up sequence (start, wait for state 20, fire, wait for 16, fire, and in PracticeTest also wait for 0). They also keep near-identical aim and strike helpers that read match fields by reflection. I'll move betweenFrames into EmulatorHarness as a public static, next to the existing set helper, and have LanguageTest call it there. That is simpler than a shared test superclass. The tests already reach the harness statically, and the helpers only touch GameCore and GameLoader statics.

The behaviour must stay the same: the 400 ms settle and the unpause in finally, so a failing action cannot leave the loop paused for later tests. In the shared aim, the tighter angle check (within 8 of wanted) is new, so the existing kick tests will pin whether it holds. LanguageTest's assertions stay unchanged and show that the moved helper still shields the statics.